The family repair flow test covers submitting a repair and closing the bill as "已结单", then moves on to rating. It never opens the repair record page for that repair. That page should show the problem description ("起皮") and its one photo. It also needs a screenshot so regressions on this screen are caught.

Right now the test taps tv_commit in the hand-over activity, waits for it to finish, and checks the store that familyRepairs r1 has statusName "已结单". It then goes straight to /family/after_assess. Nothing checks what the user sees on the record screen after closing. Between the status check and the rating step, I want to open /family/repair_record with projectId "p1" and repairId "r1". Then I assert the text "起皮" is visible, wait until recycler_repair has exactly one child, make sure that child is drawn, and snap the record activity as "family_repair_bill_record".

I wait on getChildCount() == 1 rather than checking it right away, because the list probably loads asynchronously and images render late. Waiting also pins the count, so a duplicated photo would fail. The route, the view IDs and the fake server's photo data probably need work in the other files. I still need to check that the route exists, that the record activity reads these extras, and that the seeded repair holds one photo.